The CustomerBillParams constructor and setFactorType both take a parameter misspelled as "factorTupe". Because the constructor has many positional int arguments, a misspelled name makes it harder to read and easy to mix up. The parameter should be spelled correctly, with no change in behavior.

The constructor of CustomerBillParams takes twelve positional arguments, eight of them int. The eleventh is named factorTupe and is assigned to FactorType. setFactorType uses the same misspelling. The doc comment already warns that swapping two int arguments still compiles. That makes the names the main thing a reader or IDE hint can go on, so a typo in the one that maps to FactorType gets in the way. I am renaming the parameter to factorType in both places and updating the assignments to match. Nothing else changes.

Java parameter names are not part of the signature, so callers, serialization and the field name FactorType are unaffected. No other code needs to change. I am not reworking the constructor into a builder or reordering arguments here, even though the comment hints at that risk; that would be a wider API change. A test would only need to check that the value passed in the eleventh position, or via setFactorType, ends up in FactorType. The behavior is the same as before.